Tapping a reward video ad does nothing beyond reporting the click: a download ad never fetches its real APK link and a regular ad never opens its landing page. A tap on the reward screen should start the download or open the page, so that clicks actually lead somewhere.

Today ClickUrlRequestTask is tied to CountdownTask. Its result callback reaches the reward screen through parent.owner.listener.activity to store the click id in clickResult and call downloadApk. That means the click API can only be asked on behalf of the countdown's flow. It cannot be asked from the click handler in RewardActivity, which now needs to decide between a download and a landing page when the user taps. The click handler has a RewardActivity in hand and no CountdownTask, so I'm giving the task the activity directly. ClickUrlResultCallback then uses parent.activity. That is simpler than threading a countdown through, and it targets the screen that was actually tapped.

Alongside this, the ad metadata needs isDownloadAd and getClickApiUrl. The root layout needs a touch listener. The click path in RewardActivity should run the task for download ads and otherwise call openWebPage. Other constructors of ClickUrlRequestTask probably exist and still need a look. A Robolectric test should tap the reward ad and check that a landing-page screen or the installer starts. The banner's strategy starts as EMPTY so an early click doesn't fail.